In StatisticsRepository, some names say the wrong thing. The store field is called statsDao even though its type is StatisticsStore. The counter of today's records is called todayDaysCount, but it counts records, not days. Several records dated today each add one to it. Readers can easily misread what goes into StatisticsSummary. The names should say what they hold, and behaviour must not change at all.

The repository holds a StatisticsStore in a field named statsDao, so the name points at a DAO type that isn't what is stored. The summary code reads every record from getRecords(). It compares each record's date string to today's date, formatted as YYYY-MM-DD in the default time zone. For a match, it adds the record's count to todayCount and increments todayDaysCount. The existing comment already says that this counter tracks records, not days. Across all records it also fills a map keyed by date to count distinct days. The name todayDaysCount is easy to confuse with that distinct-day figure, since both end up in StatisticsSummary.

I'm doing a pure rename: statsDao becomes statisticsStore, including the constructor parameter, and todayDaysCount becomes todayRecordsCount. I'm not changing the counting itself, such as deduplicating today's records, because that would change what callers get. The field is private, so only the uses inside this class need updating: the getRecords call, persistCount's saveCount call, and the constructor assignment. The parameter order stays the same. Renaming the constructor parameter doesn't affect callers that pass it by position. Existing tests should pass unchanged. A useful one would check that two records dated today give a records count of two, while they count as one distinct day.